In the data source screen, confirming the dialog currently behaves as if the user had chosen to discard unsaved edits: it clears the unsaved-changes state and triggers the detail page's confirmation. This dialog is now the NFC scan prompt, so confirming it should only stop waiting for an NFC read. The search should stay open, and the page state and edits should be left alone.

This handler dispatches on a case index. For the data source activity case, after the null check on the activity, it sets `hasUnsavedChanges` to false, ahead of the dismiss and the page call. It then dismisses the dialog, takes `currentPage`, and calls `onConfirmed()` only when that page is a `DataSourceActivity.DetailPage`. That sequence is the discard-changes flow. When the same dialog is the NFC prompt, using it throws away the unsaved flag and can push the detail page into its confirm path, even though the user only wanted to cancel the scan.

I'll have this case disarm the pending NFC read through an activity-level setter, `setNfcScanPending(false)`, and then dismiss as before. It no longer touches `hasUnsavedChanges` or `currentPage`, and the `DataSourcePage` import goes away. The setter still has to be added to `DataSourceActivity`. Wherever the NFC prompt is shown, the pending state needs to be armed, and incoming NFC reads should probably be ignored once it is false. The discard-changes flow probably needs its own listener now, and that needs checking. A test should cover confirming the prompt: NFC is no longer pending, the dialog is dismissed, the unsaved-changes flag keeps its value, `onConfirmed` is not called on a detail page, and the search stays open.